The share screen and several other activities are hard to read because their parameters and locals carry generic names like paramObject1, paramInt, paramInt1, arg0, bundle and localTencentSharePrefs. In the share activity's auth callback, a reader has to work out which argument is the auth result and which int selects the branch. In the activity-result handler, it is unclear which int is the request code. The code should use conventional, descriptive names throughout so it is easier to maintain. QQ and Weibo sharing, the auth flows and every activity's startup must behave exactly as they do now.

In CommShareActivity the behaviour is fine but the naming gets in the way. loadQqAuth reads the token, openid and expires_in values from TencentSharePrefs into a local called localTencentSharePrefs. It derives expiresIn as the stored expiry minus the current time, divided by 1000. Then it either shares with the existing openId or goes on to authorize. onResult takes paramObject1, paramObject2 and paramInt and switches on the int. Case 25 casts the first object to AuthResult, stores token, openId and expiresIn, and writes them back to the prefs, with expiry saved as now plus seconds times 1000. Case 26 casts to a second AuthResult, localAuthResult1, reads getUserId, and writes to dataManager instead; this is probably the Weibo path. onActivityResult forwards request code 32973 to WeiboShareManager and anything else to the Tencent instance from shareHelper, when there is one.

The cause is simply that the names say nothing. They don't follow Android's own signatures, so readers keep mapping paramInt1 to requestCode and arg0 to savedInstanceState in their heads. I'll rename the parameters to match the framework: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. For onResult I'll use result, extra and type, since the int chooses the branch and the second object goes unused in these cases. The prefs local becomes prefs, and the case-26 AuthResult becomes weiboAuth.

I'm only renaming, not restructuring, on purpose. Pulling the auth branches into helpers or turning 25, 26 and 32973 into named constants might look tempting. But that changes more surface than the readability goal needs and makes review harder. Constants can come later. Renaming a parameter in an overriding method never affects dispatch, so the @Override methods keep working. The string keys "token", "openid" and "expires_in", the toast text and the control flow must stay exactly as they are.

One Java detail matters here. All the case labels in a switch share one block scope. The case-25 locals authResult and prefs stay visible to later cases, so case 26 cannot reuse either name. That is why its AuthResult gets a distinct name, weiboAuth. Case 26 writes through dataManager and declares no prefs of its own, so there is no clash there. In loadQqAuth, prefs lives in its own method scope and is independent. I also need to make sure result and type don't shadow any fields of the activity or its WXEntryActivity parent. That still needs a look before I commit to those names.

The same onCreate cleanup belongs in the other activities, for consistency. ConfirmOrderPayActivity and ConfirmOrderActivity use arg0, and BaseFragmentActivity and CheckNewActivity use bundle. Each becomes savedInstanceState and is passed unchanged to super.onCreate. Other activities probably need the same treatment, so I'll search the project for the remaining generic onCreate and onActivityResult parameter names.

Since nothing should change at runtime, the main check is that the project compiles and every renamed reference resolves to the intended variable. The most likely slip is leaving an old name in one branch. A useful test fills the Tencent prefs, calls the auth callback with type 25 and a stub AuthResult, and checks that the same three keys hold the same values as before. A second check makes sure request code 32973 still reaches the Weibo manager and other codes still reach Tencent.